SizeTracker performs its non-null check on the WindowManager through an unclear, oddly named helper. Readers can't tell what that call does without digging. The check should read as a plain, recognisable null check so the screen-size lookup is easy to follow and maintain.

In SizeTracker, when screenSize is still null, the code fetches the WindowManager from the view's context and passes it to androidx.viewpager2.adapter.a_2.j before calling getDefaultDisplay. I take that helper to be a non-null assertion, but its name tells a reader nothing. The same helper guards the view in the ImageViewTarget constructor, which is being moved to Preconditions.checkNotNull in the same pass. Other classes are also trading unclear names for standard ones, such as MutableLiveData.

I'll import androidx.core.util.Preconditions and call checkNotNull(windowManager) in its place. I'll keep the statement as a bare call whose return value is ignored, and keep the Display lookup and getSize logic as they are. A null WindowManager still fails fast at this point rather than at getDefaultDisplay. It is worth checking that a_2.j really threw on null, so the behaviour doesn't shift. A test should cover the normal path, where screen size comes from getDefaultDisplay, and a null system service, which should raise a NullPointerException.